The coroutine state machines read the suspension marker through the unclear helper `lnj.COROUTINE_SUSPENDED` instead of taking it straight from the Kotlin coroutine intrinsics. This hides what the value is. Every suspend lambda, including `NotifyAllCallbacks.b`, should reference the standard marker directly, so the code is easier to read and follow.

Right now `NotifyAllCallbacks.b` starts by setting `coroutine_suspended` from `lnj.COROUTINE_SUSPENDED`. It then switches on `label` and walks the callbacks. That value is the sentinel the state machine compares against to decide whether a suspending call actually suspended. Routing it through `lnj` adds a layer whose meaning is unclear. Several sibling lambdas already declare the local as type `CoroutineSingletons`, so the value is that enum constant either way. Reading `CoroutineSingletons.COROUTINE_SUSPENDED` directly says exactly that.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read the constant from it. I keep the local typed as `Object`, because only identity comparison matters and the rest of the method stays the same. The same substitution is needed in every other `lnu`/`los` lambda that still reads `lnj`. Once none do, I should check whether `lnj` has other users before touching it. A test should show that a suspending call inside the loop is still detected as suspended, and that the method still resumes correctly at each label.